The press release model's names do not match its data. The logo fields hold the image columns and the reverse, so getLogo returns the image list and getLogoVersion returns the image texts. getPersonId returns the info text, while getRole returns the person id. The title sits in a field called id2. The press release screen only works because it calls the wrong-sounding getters. Please make each getter return the value its name promises. The screen should keep showing the same captions, subtitles, image and press contact. This matters so the next person reading or calling this class is not misled.

The class reads a cursor into a builder and then into final fields, but the mapping is crossed in two places. In fromCursor, the LOGO column goes into images and LOGO_VERSION into imageTexts. BILDER goes into logo and BILDER_TEXTE into logoVersion. As a result getLogo hands back the pipe-separated image list and getLogoVersion hands back the image texts. Separately, getPersonId returns info and getRole returns personId, so neither accessor returns what it says. The title is kept in a field named id2, which tells the reader nothing.

The fragment has adapted to all of this. getTitles splits getLogo, getSubtitles splits getLogoVersion, and requestDownloadPermission looks up a press file by getLogo. The contact is loaded with getRole. Each call happens to land on the right data: the image list, the image texts, and the person id. So the visible behaviour is correct, and the names are what is broken. I want to fix the naming without changing what the screen shows.

A cheaper option is to rename only the getters and leave the crossed fields and column mapping alone. That would keep the confusion inside the class and in the builder, where the next edit to fromCursor would probably break something. I prefer to straighten the whole path. LOGO and LOGO_VERSION go through logo and logoVersion, BILDER and BILDER_TEXTE through images and imageTexts, and each field is assigned from its own builder value. The title field becomes headline. getPersonId returns personId. The getRole accessor that returned the person id goes away instead of being fixed on the spot. The fragment only ever needed the id, and the role field stays populated from ROLLE. getLogoVersion is replaced by getImageTexts, since the fragment wants the texts. I also move images and imageTexts into the protected group next to imageVersions, because those three strings are the positionally aligned lists.

Then the fragment has to follow. getTitles and getSubtitles switch to getImages and getImageTexts, and the comment should name image, image-text and image-version lists. requestDownloadPermission switches to getImages, and its comment should say the image is shown in the logo view. The contact lookup switches to getPersonId. Data still reaches each spot from the same database columns, so the screen should look identical.

More than one real behaviour change remains. getLogo now returns the LOGO column instead of BILDER. PressInfo implements Exhibitor, so any code that calls getLogo through that interface, or calls getRole or getLogoVersion on a press info, still needs a look. Such code would either fail to compile or now get the real logo, which is probably what it wanted all along. I also have to check for null and empty columns. The fragment's guards on null and length stay in place around the new getters, so a release without images still gives no titles or subtitles.

A test should build a PressInfo from a cursor with distinct values in LOGO, LOGO_VERSION, BILDER, BILDER_TEXTE, BILDER_VERSIONEN, PERSON_ID and ROLLE. It should assert that getLogo, getImages, getImageTexts, getImageVersions and getPersonId each return their own column, and that getTitle returns the title. A fragment-level check should confirm that titles and subtitles come from the split image and image-text strings. It should also confirm that a null or empty image string gives null.